Opening the categories, login, expenses or data screen in the app navigation graph fails today. The route content throws "body not in the first commit" for every kind, so reaching any of these routes stops composition. The login route is the worst case, because nobody can sign in. These four routes should show their real screens: the login form with its states, the expense list, the categories and the export/import panel. The help and support routes can keep declining for now.

Right now `LoginScreenLambda.invoke` ignores its kind and always throws UnsupportedOperationException. Each route in AppNavGraph carries a kind: 0 help, 1 categories, 2 login, 3 expenses, 4 data, 5 support. So every route built on this lambda breaks as soon as it composes. `LoginScreenContent` exists, but it is only the form's column. Nothing builds the field states, the login result, the enabled flag or the recovery dialog around it. The expenses route has no screen at all, and `ExportImportPanel.render` renders nothing.

I'll branch on `kind` and send each route to a function that takes the view model and the composer, then return `Unit.INSTANCE`. Kind 1 goes to `CategoriesScreen.render`, kind 2 to a new `LoginScreen.content` that wraps the column, and kind 3 to a new `ExpenseScreens.expensesScreen`. Kind 4 goes to `ExportImportPanel.render` with a null modifier and zero changed and defaults flags, so the panel's body has to be filled in alongside this change.

I'm keeping the dispatch as plain kind checks rather than splitting the lambda into separate classes. The navigation graph already constructs it by kind, so this is the least disruptive shape. Kinds 0 and 5 still fall through to the same exception, and the class comment has to say which kinds now have content. A test should compose each of kinds 1 to 4 without throwing, and should check that kinds 0 and 5 still throw with the kind number in the message.